The profile-area tests still reach into the shared TestSupport helper for logging in, following the screen that opens next, ending a session and posting to the backend. We want each test to use only the feature-specific helpers it already imports, such as NearbyTestSupport, so that TestSupport stops being a catch-all that every test depends on and is easier to retire or shrink.

Right now VisitorHistoryTest mixes two helper classes. It signs users up and opens tabs through NearbyTestSupport, but it starts a session with TestSupport.logIn and follows the next started activity with TestSupport.next. The sibling tests do the same: ViewProfileTest, SearchUserTest and ShareProfileTest call TestSupport.logIn and TestSupport.next. FeedNoticesTest also calls TestSupport.open, endSession and post. The only reason these tests import TestSupport is for these few calls. I want to move them onto the helpers each feature already owns. Session start and next go to NearbyTestSupport as startSession and next. open goes to FeedTestSupport. endSession and post go to ChatTestSupport. After that, the TestSupport import can be dropped from every one of these files.

The calls keep the same shape. startSession takes the UserInfo that signUp or signIn returns, and next takes the launching activity and the expected class and returns that activity. So the body of each test stays the same apart from the receiver and logIn becoming startSession. I need to check that the NearbyTestSupport, FeedTestSupport and ChatTestSupport versions behave like the old ones, especially that startSession leaves the app in the logged-in state that MainActivity setup expects. Other test files that use TestSupport probably need the same treatment before it can shrink. No new test is needed. The existing assertions, such as Sam being listed in Rae's visitor history, should still pass unchanged.